The serializable model classes in the lehrer package, MaterialEintrag among them, depend on small helpers with unclear names: c7.o0_2, format.Formatter, strings.StringConcat and an annotation o5.c_2. Because of them you cannot tell what the generated serializer or hashCode does without opening each helper, and the classes are tied to those odd modules. MaterialEintrag and its sibling response classes should express the same behaviour directly through the kotlinx.serialization and Kotlin APIs and plain Java arithmetic. The classes should be readable on their own, and their equality and hash values must not change.

Right now MaterialEintrag handles a missing field by calling o0_2.e(mask, 15, descriptor) when (mask & 15) != 15. Its serializer's typeParametersSerializers returns o0_2.b. serialize begins with an argument-less encoder.a(). The $serializer class carries a bare @c_2 annotation. hashCode is built from nested StringConcat.hashString and Formatter.hashLong calls. None of these names says what it does, so anyone checking the required-field rule or the hash has to chase the helpers down.

From the call sites and how they are used, the meaning is fairly clear. o0_2.e is used where a missing required field must throw, so it stands for PluginExceptionsKt.throwMissingFieldException. o0_2.b stands for the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. encoder.a() opens the structure, which is beginStructure(getDescriptor()). @c_2 marks the synthesized serializer as hidden, so I spell it out as kotlin.Deprecated with the standard "should not be used directly" message, an empty ReplaceWith and DeprecationLevel.HIDDEN. The hash helpers take (accumulator, 31, value), so hashString probably computes (acc + value.hashCode()) * 31, and hashLong does the same with Long.hashCode. I could keep thin wrappers under clearer names, but inlining the arithmetic makes hashCode read like the ordinary 31-fold it is. It also lets me drop the format and strings imports entirely.

Written inline, the chain is: id hashed with Integer.hashCode, times 31; then titel, dateiname and art folded in through their own hashCode; then groesse through Long.hashCode; then another multiply by 31. erstellt is nullable and adds 0 when null. Next comes fuer, which is non-null and hashed directly. von and kinderNamen stay null-checked as they are now. I have to keep the exact places where "* 31" falls, because the helper multiplied after adding. If I put one multiply in the wrong place, every hash value changes even though equals still agrees. The missing-field mask stays 15 and throw null still follows the exception call, so control flow there stays the same.

The same kind of helper is used in ZeitenAntwort, KlassenMitteilung and WochenplanAntwort, so those need the same treatment. That covers throwMissingFieldException with their own masks (15, 3 and 463), the Deprecated annotation, beginStructure, EMPTY_SERIALIZER_ARRAY and inlined hash folds. KlassenMitteilung's toString helper becomes chained StringBuilder.append calls. ZeitenAntwort's lazy serializers switch from SerializerFactory to ObjectFactory, and I still need to check that ObjectFactory's cases 12 and 13 build the same serializers. Other classes in the package probably need the same changes too.

A test should compute hashCode for MaterialEintrag instances with each nullable field both null and set, and compare the results against values recorded before the rewrite. It should check that equal instances still hash equally. It should also check that deserializing input where any of the low four bits of the mask is clear throws a missing-field exception that names the descriptor.